The request helper in RxAllService still goes through the older configuration lookup and the old ServerApi request helpers. The rest of the networking code, for example RequestFactory, already uses InterfaceConfig.buildRequestParams and HttpRequests, which return standard RxJava Observable types. RxAllService should use those same entry points, so the project builds and every request follows one consistent path.

Today requestWithObj gets the interface map from InterfaceConfig.interfaceConfigByHttpTag. It reads INTERFACE_URL_STR and INTERFACE_QUERY_TYPE from that map. It then sends "GET" to ServerApi.getData and "UPLOAD" to ServerApi.postUpload, and everything else, including a missing type, to ServerApi.postData. RequestFactory already gets its parameters from buildRequestParams. HttpRequests now returns io.reactivex.Observable, so RxAllService is probably the last caller still tied to the old names. I'll keep the method's shape and the GET/UPLOAD/default-POST branching exactly as it is, and only swap the lookup and the three calls.

POST goes to postForObject, whose signature (String, Map, Class, RequestConfig) already matches. For GET I'll call getEncrypted rather than getForObject, because getForObject takes a Type and puts plain parameters on the URL. I still need to check that getEncrypted and uploadFile exist with matching signatures and return Observable<T>. postForObject requires non-null params, so I'll also check that the params reaching it can't be null. A test should pin down which helper each query type uses, including the fallback to POST.